When an order's tracking response names a rider asset, the tracking page ignores it, so the asset never reaches the device. The page should download and unpack that asset into the app's cache once per order. A test should confirm the unpacked model file appears.

Right now the tracking activity test opens the page through its intent builder. It waits for the title to read "Order placed" and checks the subtitle. Then it idles the main looper for five seconds and expects the next polled stage. The view model only starts polling when the first response arrives. It does nothing with the response's riderAssetData, so the asset the order names is never fetched. I'll give the view model the cache directory through its Factory, with the fragment passing context?.cacheDir. On the first response that carries an asset, and only once, the view model downloads the asset on Dispatchers.IO, unpacks it under a rider_assets folder, and posts the rider-assets folder to riderAssetLiveData. Doing this inside the observer keeps it tied to the response without another trigger. The IO dispatcher keeps the download off the main thread that polling uses.

Edge cases: the cache directory can be null or fail to create, and then no folder is posted. A response without an asset must change nothing. The test should extend the existing flow and check the real on-disk result. After the order appears, it polls for up to 5000 ms for cacheDir/rider_assets/rider-assets/model.gltf. It then asserts the file's exact JSON content before idling the looper and checking the next stage. This checks that unpacking happens without breaking polling. The test fixture probably needs to serve a zipped asset, and the download and zip helpers need their own coverage.